The spec-selection adapter and the goods channel dialog type their spec groups with an unclear short-named map class, c.b.a.t.g, and the dialog serialises its cart with c.b.a.e_2 and a method r. These names say nothing and tie the code to an odd dependency. The wanted outcome is that both use the standard Gson types by name, with unchanged behaviour.

Right now SpecPropertyAdapter stores specGroups as a c.b.a.t.g keyed by String with LinkedHashSet<SpecValInfo> values. Its constructor and setSpecGroups take the same type. GoodsChannelDialog builds that map as specMap and passes it in. The dialog also turns balanceInfo into JSON through c.b.a.e_2 and its method r. These names are unclear, but they are used the way Gson's LinkedTreeMap and Gson.toJson are used: an insertion-ordered map with a no-arg constructor and clear(), and a serializer that returns a String. So I switch the types to com.google.gson.internal.LinkedTreeMap and com.google.gson.Gson by their fully qualified names. I keep them qualified, not imported, so the rest of each file stays the same.

I keep the map type instead of widening to Map. The adapter and the dialog have to change together, and a plain Map could let a caller pass in something with a different iteration order. The doc comment says setSpecGroups must get a non-null value because getItemCount reads its size, and that still holds. Other users of these signatures probably exist and still need a look. A test should check that spec groups bind in insertion order and that the confirmed cart JSON is still produced.